The map list view can sort locations by distance from the wrong point, so the nearest entries do not always come first. The order should follow the user's current position when one is known. Otherwise it should follow the selected position, and failing that, the center of the visible map area. Separately, when the view is destroyed, the background location job keeps running. It should stop.

Today the background job sorts locations with the shared DISTANCE entry from comparators. That comparator measures against whatever reference it was built with, which probably does not match the state at the time the job runs. I sort in place with a fresh Comparator instead. Its reference is currentPosition if hasCurrentPosition(), otherwise selectedPosition, otherwise centerOf(bounds). I copy selectedPosition into a final local so that a concurrent change on the main thread cannot swap it to null between the null check and its use. The reference is captured once, so every comparison in one sort uses the same point. The comparator subtracts the two GeoUtils.distance results. If distance returns an int this compiles, but I still need to confirm the values stay small enough that the subtraction cannot overflow.

The job runs off the UI thread and then posts back through a main-looper Handler. It can therefore outlive the fragment's view. In onDestroyView I interrupt locationJob when it is non-null, next to removing the settings listener. A test should check the ordering in each of the three reference cases, and that destroying the view interrupts a running job.